When a Coupon passes through a Parcel, for example between activities or across saved state, its coupon_type is lost and comes back as 0. Screens that depend on the coupon's type then misbehave. The type should survive parcelling like the other persistent fields.

Right now writeToParcel writes coupon_id and the other fields, ending with coupon_type_desc, coupon_tag and target. The Parcel constructor reads them back in the same order. coupon_type is never written, so any rebuilt Coupon holds the int default of 0. The constructor's doc comment says so openly. Only coupon_detail_string and isDetailOpen should stay out of the parcel, since they are probably UI or derived state, and isDetailOpen is transient.

I'll write coupon_type as an int after target and read it in the constructor at the same position. Putting it at the end keeps every earlier read aligned without reordering anything. I'll also update the doc comment so it names only the two fields that still stay out. A test should build a Coupon with a nonzero coupon_type, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that coupon_type and target both come through. That confirms the read order still matches the write order.